The notice time settings screen still uses the date picker dialog from the old `jiangxidangjianOld` views package. The other screens in the app are moving to the consolidated date picker in the main `jiangxidangjian` package. That shared dialog names its listener interface and setter differently. Switch this screen to the shared dialog so the old copy can be retired, while choosing start and stop times keeps working as it does now.

Today `NoticeTimeActivity` imports `SelectDateDialog` from `jiangxidangjianOld.views.dialog` and implements its `OnDateSelectListener`. In the click handling, it lazily builds one dialog for the start time and one for the stop time, choosing between them on `timeSelect` being 0 or 1. It registers itself on each through `setDateListener(this)`. The shared dialog in `jiangxidangjian.views.dialog` exposes the same role as `OnDateSelectedListener` with `setListener`. So this class has to point at the new package, implement the new interface and call the new setter.

I'm doing the same thing in the sibling screens: LowerUnitState, HeartToHeartPublish, WorkMoreSetting and HuodongSetTime. That keeps every caller on one dialog, rather than leaving an adapter or alias around the old class. The callback method this activity overrides still needs a look. If the shared interface renamed the method or changed its parameters, the override must follow, or the build breaks. The `SelectDateDialog(Context)` constructor is used as before. A test, or at least a manual check, should confirm that picking a date in the start dialog fills the start field and picking one in the stop dialog fills the stop field. It should also confirm the "bundle" extra still comes back with RESULT_OK.